The edit discount screen shows a percentage discount as a raw basis-point integer (for example, 10% appears as "1000"), not as a formatted percentage. Also, after the view's state is restored, the discount-type switch comes back with nothing selected even though the matching field is displayed. Both should look correct.

When a percentage is supplied, the setter takes `percentage.basisPoints()` and writes `String.valueOf` of that integer into `percentageView`. A user therefore sees basis points instead of a readable percentage. The amount branch already passes through `moneyFormatter`, so the consistent fix is to format the percentage with the view's `percentageFormatter` rather than invent an ad hoc division-and-suffix routine. I'll check that this formatter's output parses back correctly wherever the field text is read. The null guard stays, so a null percentage still leaves the text alone.

In `onRestoreInstanceState`, `discountSwitch.clearChecked()` runs and then only `showPercentageView` or `showAmountView` is called. The visible field and the switch stop agreeing. I'll check the matching button, `R.id.discount_switch_percentage` or `R.id.discount_switch_amount`, depending on `savedState.percentageDiscount`. I also need to confirm that a check-change listener on the switch doesn't double-toggle the views. Tests should pin the formatted text for a known percentage and the checked id after restoring either mode.